When the comment list's reload from the top comes back empty, the comments from before stay on screen, which suggests stale comments still exist. The "nothing here" text is set, but the empty-state panel may stay hidden. If the session has expired, the pull-to-refresh spinner never stops. An empty first page should clear the list and show the empty notice. A logout response should end the refresh.

In the request callback, a code of "-1" calls LocSession.userQuitAction and returns at once. Nothing on that path calls onRefreshComplete on mPullRefreshListView, so the header spinner keeps spinning. The empty-result branch has the same kind of gap. When resultGoods is empty and pageIndex is 1, it only sets app_net_loading_none on mLoadingTextView. It never clears mGoodsList and never makes mLoadlingLinearLayout visible. So if comments vanish on the server, a pull from the top still shows the old rows. Only the non-empty path clears the list on page 1. I'll call onRefreshComplete before returning. On an empty page 1 I'll clear mGoodsList, notify mAdapter, show the loading panel, and then set the text. pageIndex stays unchanged either way. An empty later page still only alerts. I'll update the comment above the branch to say this.

That alert uses the fragment's getString. If the fragment is detached when the answer arrives, that call probably throws, so I'll use mContext.getString. The same pattern is in the order and wait-reply screens and needs the same handling there. A test should check that a top pull that returns nothing leaves zero rows and shows the loading panel with the "none" text. It should also check that the refresh ends after a logout response.